The sync classes in the service factory have names that hide what they do. The class that uploads and restores whole database snapshots over WebDAV is called a "state machine owner". The class that runs the incremental sync is called a coordinator, yet the module registers that binding under a third, unrelated type. Anyone reading the dependency wiring, or the view model and continuation classes that use these objects, has to trace constructors to learn what each one is. I want the names to state each class's role, and I want the registered type for each factory kind to match the object it builds.

Right now `ServiceFactory` switches on a kind number. Kind 3 builds `StateMachineOwner2` from the WebDAV client, the database backup, sync options, the database, `Json`, the config store, the logger, `SyncManager`, the version migrator and the record file helper. Kind 6 builds a `SyncCoordinator` from both sync repositories, the logger, `SyncManager`, the WebDAV client, `Json`, a `StateMachineOwner2` and the sync options. From what kind 3 takes in and what its continuation classes keep (directory, metadata, iterator while processing), it works on full database snapshots. I am renaming it `SnapshotSyncer`. Kind 6 does the delta sync on top of it, so I am renaming it `PerformDeltaSyncUseCase`.

The bigger problem is the module declaration. It indexes kind 6 under `SyncStateOwner`, while the factory builds a `SyncCoordinator`. The name callers look up and the object they get back disagree. That works only if one type is assignable to the other, and I still need to check that. Either way it misleads anyone who reads the wiring. I am registering kind 6 under the same type the factory constructs. Then the lookup key, the constructed class and the cast in any consumer all use one name.

I could leave the class names as they are and only add comments. But the comments in the factory already explain the fan-out, and they keep repeating the opaque name. Comments do not fix the registration mismatch. A real rename applies everywhere the type is used, so it stays consistent. I am also updating the two factory comments so they use the new names. The note on kind 3 says the snapshot syncer is resolved by kind 6 and that building it pulls in `SyncManager` (kind 7). The note on kind 6 lists its four in-factory dependencies: kinds 5, 11, 7 and 3. Those dependency facts stay the same; only the names change. The local in kind 6 is called `remoteFileSet`. That name is unclear, but renaming it does not help this task, so I am leaving it.

Lookups go through `Reflection.getOrCreateKotlinClass`, so the class is the key. If I miss a reference, the compiler will catch a missing class. But a stale module binding under the old key would fail only at runtime, when resolution finds no definition. So every place that uses the old type has to change together. That means the `BeanDefinition` entries in `ModuleDeclaration` for kinds 3 and 6, the `stateMachineOwner` field and constructor of `WebDavSyncLogViewModel`, and the `owner` fields and constructors of `MultiFieldStateMachine` and `DataLoadContinuation`. I also need to search for other callers that resolve `SyncStateOwner` or `SyncCoordinator`. Any such caller probably has to move to the new type, or it will stop resolving.

Alongside this, the image module gets cleaned up. The lazy lookup now asks for Coil's `ImageLoader` instead of `ImageService`, and a definition lambda builds the "Default" and large-image loaders with their disk caches. That work is separate from the sync renames, but it ships in the same change set, so I will make sure both module pieces still load together.

A test should start a Koin context with the module and resolve `SnapshotSyncer` and `PerformDeltaSyncUseCase`. It should assert that each resolution returns an instance of the requested class. That pins down the fix for the kind-6 mismatch. A module verification pass that walks all definitions would also catch any key left on an old name. Resolving the view model should still inject a snapshot syncer without error.